In ProtobufDataEncoder, the Float branch of the field-writing code stores the unboxed value in a local named `value2`. The name is vague and suggests a leftover second copy, which makes the branch harder to read. It should get a name that says what it holds. Encoding behavior must stay exactly the same.

The Float branch unboxes `obj` into a local called `value2`. It skips the field when `skipDefault` is set and the value equals 0f. Otherwise it writes the tag with wire type 5 and then four little-endian bytes from a ByteBuffer. The name `value2` tells a reader nothing, and the numeric suffix hints at a counterpart that doesn't exist here. I'm renaming it to `floatValue` so it matches the type being handled and reads naturally in both the default check and the putFloat call.

This is purely a rename inside one block. I'm leaving the comparison against 0f, the tag computation via `getFieldNumber(field) << 3 | 5`, and the byte order untouched, and nothing outside this block refers to the local. Existing tests on float encoding, including skipped zero defaults and little-endian byte output, should pass unchanged. No new test is needed beyond confirming the output bytes stay the same.